The password-reset screen is harder to read than it should be. It spells out fully qualified names inline for the activity base class and the Calligraphy font helpers. The one value read from the input field, which may be an email address or a mobile number, is called `email`, and it even gets copied into `phoneNumber`. That naming misleads anyone following the SMS-code path. I want this activity cleaned up to match the tidier style going into the other activities, and I want its behaviour to stay exactly as it is: the same requests, the same branching and the same font setup.

Right now ForgetPassActivity extends `android.support.v7.app.AppCompatActivity` by its full name. `attachBaseContext` calls `uk.co.chrisjenx.calligraphy.CalligraphyContextWrapper.wrap(newBase)` inline. `onCreate` builds the default font config through fully qualified `CalligraphyConfig` and `CalligraphyConfig.Builder` references. In the reset handler, the trimmed, lower-cased text from `R.id.EmailPhone` goes into a local named `email`. That local decides two things. If it is non-empty and `isValidEmail` accepts it, `UserForgetPassEmail` is called. Otherwise, if it is exactly 11 characters and starts with "09", `UserForgetPassPhone` is called with `substring(1)`, and on success the same value is stored in `phoneNumber` for ChangePass to use later.

The trouble is entirely readability. The long package paths bury the logic, and the `email` name is wrong for half of its uses. A reader who sees `phoneNumber = email` would reasonably suspect a bug, when in fact that branch only runs for a phone-shaped string. The other activities getting the same treatment in this pass (AskQuestionActivity, NoInternetActivity, MessageActivity) are swapping inline qualified Calligraphy and Realm names for imports and giving callback parameters meaningful names. This file should read the same way.

I'll add imports for `AppCompatActivity`, `CalligraphyConfig` and `CalligraphyContextWrapper` and use the simple names. `Activity` and `Context` are already imported, so there is no clash. I'll rename the local to `emailOrPhone`. I considered splitting it into two variables, one per branch, but that would duplicate the read-trim-lowercase logic or force restructuring. The single value really does serve both interpretations, so one honest name fits best. I also considered keeping it as `input`, but `emailOrPhone` carries the intent and matches the `EmailPhone` view id. The rename has to reach every use: the email check, the `UserForgetPassEmail` argument, the length and prefix check, the `substring(1)` argument, and the `phoneNumber` assignment inside the phone callback. Because the variable is `final` and captured by the anonymous callbacks, the rename must be applied consistently or the code won't compile.

The behaviour to preserve stays subtle, and none of it should shift. Email takes precedence over the phone check. Lower-casing leaves digits alone. The phone branch still only accepts exactly 11 characters starting with "09" and sends the 10-character remainder. `phoneNumber` still gets the full 11-character form, only on the phone success path. The comments describing these rules stay as they are, since the rename doesn't invalidate them. The font config is still initialised on every `onCreate`, with "fonts/BYekan.ttf" and `R.attr.fontPath`.

Nothing outside this class needs to change for this file. Callers reach the activity by class, and the public `Back` method and any other XML-bound handlers keep their names. The one thing worth a glance is whether any other code in the file still refers to the old local. It's method-scoped, so the compiler will flag anything I miss.

For verification, a test should pin the branching. A valid email input calls the email endpoint with the lower-cased, trimmed value. An input like "09123456789" calls the phone endpoint with "9123456789". A 10-character or non-"09" number hits neither endpoint. After a successful phone request, ChangePass should see the full 11-character number. A quick manual check that the screen still renders in the custom font confirms the Calligraphy wiring is intact.